The view-binding code in the admission form fragment and the other generated activity and fragment classes refers to three supporting types through unclear names: a_2, b_2 and c_2 in the i.a.a.a package. Nobody reading these classes can tell what each type is for, or that the same three types are used everywhere. These classes should refer to the view-binding API types by their real, descriptive names. They should behave exactly as before: views are looked up and assigned after the layout exists, and registration still goes to the correct notifier. This makes the binding code readable and maintainable.

Today ParentDetailFragment implements a_2 and b_2 and keeps a c_2 instance as its binder. In c, it makes binder the current c_2 through the static c_2.a, registers itself as a b_2 in registerBinder, calls super.c, and then restores the previous value. After super.onViewCreated it calls binder.a with itself cast to a_2. That fires the callback a(a_2), which looks up classSpinner, relationSpinner, pinLoader and the other views by id. So a_2 is the thing that finds views, b_2 is the listener told when views change, and c_2 is the notifier with the static "current" slot. These roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. I'll use those types directly instead of the unclear aliases.

I'll keep this to a pure rename. The method names stay a because the rest of the code calls them that way, and I don't want to touch behaviour. The ordering comment in c still holds: registration must happen after the binder becomes current and before the previous one is restored. The casts in registerBinder and onViewCreated only change their target type. I considered qualifying all three types in full, as SplashActivity_ does. Plain imports read better here and match DocumentFragment and the HomeworkDetail activities. The comment on registerBinder still mentions c_2, so I should check it and probably reword it.

Every other class that implements a_2 and b_2 or holds a c_2 needs the same swap, and so does the build, which must have the annotations API on the classpath with methods named a. That still needs a look. A test should check that after onViewCreated the bound fields, such as classSpinner and pinLoader, are non-null. It should also check that a listener registered during c reaches this fragment's binder and not the restored one.